New test suites in other packages, such as the BDAI pass library test and the game-box manager test, need this test's wait loop and the streaming SDK session of a started control. Today the wait helper is package-private and the session lookup sits inside the start-game helper. The wait also only drains queued main-looper tasks and never moves time forward, so delayed work never fires.

Right now `await` is package-private. It idles the main looper up to 500 times with a 10 ms sleep between tries, and it never advances Robolectric's clock. Anything posted with a delay, such as a retry or a timed callback, never runs, so the condition can stay false. The start-game helper also reads `mPlaySdkManager` by reflection inline, which means another test can only reach the session by going through that helper. I'll move the reflection into its own public static helper that takes any control and returns its `PlaySdkManager`. The start helper then returns that helper's result.

I'll make `await` public and call `idleFor(Duration.ofMillis(10))` on each pass, so scheduled work runs as time passes. That needs a `Duration` import if the file lacks one. Running the looper delayed over more work probably needs more passes, so I'll raise the cap to 1000. The final `assertTrue` still fails the test if the condition never holds. Existing callers should behave as before, apart from delayed tasks now running. The new BDAI test imports both helpers statically and the GameBoxManager test imports `await` statically, and they should pin this down.